When the server answers a third-party login with an empty data field, the login callback crashes on a null entity. The loading indicator probably stays up and the listener never hears anything. The caller should instead get a normal login-failed error, and the case should be recorded.

In the third-party login path, the subscriber's onNext takes loginInfoEntity.getData() and calls setLogintype(authType) on it right away. If the server sends a response whose data is null, that call throws a NullPointerException inside onNext. dismissLoading is never reached and mListener is never told. The existing comment already admits this. The ErrorHandleSubscriber probably routes the exception to the global rxErrorHandler, but the screen waiting on the listener gets no result.

I'll check for a null entity right at the top. When it is null, I'll call dismissLoading, then call mListener.onError with an IllegalStateException and the message "登录失败", guarded by a null check on mListener. Then I'll recordLoginInfo with the auth type and a "data is null" note, and return. I'm handling it in place rather than throwing into the subscriber's error path, because that path doesn't reach the listener. The success branch stays the same. A test should feed a response with null data and assert that loading is dismissed, onError is called once, and no success callback fires.